The code is full of misspelled or misleading identifiers that make it harder to read and search. Examples include isAutoCheckSenSitiveWord, isSaveing, minMatchTYpe, importFileIsCorrentFormat, importChapterIsCorrentFormat, setToadyMaiziNum, setAppStratTime, mLenght and isContainsOutline. Worse, isScreenOriatationPortrait returns true in landscape. Opaque locals such as ss, file1 and _layoutBookVolume add to the noise, and in BookVolume a list of volumes is called chapters. I want these names corrected so that each says what it holds or does. Behaviour, stored data and the on-screen text must stay exactly as they are.

The editor activity mixes plain typos with names that state the wrong thing. The flags isAutoCheckSenSitiveWord and isSaveing are simply misspelled. The same goes for the public constant SensitiveWordUtil.minMatchTYpe, the FileUtil methods importFileIsCorrentFormat and importChapterIsCorrentFormat, and the TimeUtil methods setToadyMaiziNum and setAppStratTime. Some names are actively misleading. isScreenOriatationPortrait returns true when the orientation is Configuration.ORIENTATION_LANDSCAPE, and its own javadoc already says so. isContainsOutline returns an index or -1, not a boolean. In BookVolume, addNewVolumeToBeginning and addNewVolumeToEnd store the parent's volume list in a local called chapters.

For the orientation method, the code suggests two fixes. One is to make the method really return portrait and swap the two branches around mOptionPanelLeft. The other is to keep the body and rename it to match. I take the rename, isScreenOrientationLandscape. It leaves the comparison untouched, so the 0.7-of-height branch keeps running in landscape and the 0.57-of-width branch in the other case. Nothing the user sees can shift. Likewise isContainsOutline becomes indexOfOutline, because callers compare its result to -1.

Every rename here is purely lexical. The values and logic stay the same: the keys passed to TempStore ("mazi_total_num", "app_start_time"), the 5000 ms delay on AUTO_SAVE_BOOK, and the EXCLUSIVE_EXCLUSIVE span flag. The isSaving flag keeps its volatile modifier, because it is written from AutoSaveThread and read on the handler. The `size%150==0&&size>150` gate for fnCheckSensitiveWord is also left as it is. I also replace a few opaque locals. ss becomes editable, since it is the editor's Editable. file1 becomes chapterFile. _layoutBookVolume becomes bookVolume. In getChapterName the parameter is a File, so calling it name was confusing; file fits better. In fnGetString, mLenght becomes mLength throughout the bounded read loop, and the loop condition stays the same.

Several of these identifiers are public or package-visible, so callers elsewhere must move in step. Frag_Mazi_BookList calls importFileIsCorrentFormat. Act_Launcher calls setAppStratTime. The activity's text watcher calls setToadyMaiziNum. BookshelfTest asserts on importFileIsCorrentFormat four times. minMatchTYpe is a public static final int, so it is inlined at compile time. That means stale references won't break at run time, but any source still naming it won't compile, so I need to search for every use. In GroupViewHolder, fnGetValidateLcid actually moves the book's last-chapter id out of a volume about to be deleted. I'll rename it fnSetValidLcid, keep the comment that it must run before remove(), and keep its position in that sequence. Other files may still use the old names too, and I need to grep for each of them before I finish.

I keep Chinese comments and toast strings as they are. That includes the trailing comment on the today-count call, which does not change. The maizi-to-mazi spelling changes only in the method name, to match the activity name Act_Mazi_Home. Some names in the same files, such as chapterpath and Volume_file, are inconsistent but not misleading, and I leave them alone to keep the scope tight.

For tests, a full build is the main check, since a missed reference fails to compile. BookshelfTest should keep pinning the format check's behaviour under the new name. The four cases are: a chapter path inside a volume folder, the 简介.txt outline, a .png rejected, and a plain text file outside the volume structure rejected. If the harness allows it, a check that the option panel's left edge uses the height-based value in landscape would pin the orientation branch. Because the renamed method returns exactly what it did before, that result should not change.